When an extension is registered on a parent context's component or activity, a lookup from a child context does not find it. The check meant to cover the parent context is actually looking at the current context again. Child contexts should see extensions registered by their parent component and activity.

In the method of EHCmpContext that decides whether an extension named `name` exists, the parent branch sets inParentPage correctly. It reads this.parentContext.pageContext's pendingItems and extensions, and falls back to an empty ArrayList when pageContext is null. The next two checks, inParentCmp and inParentActivity, pass the unqualified cmpExtensions and extensions fields, which belong to the current context. They therefore repeat what inCmp and inActivity presumably already test, and never look at the parent's component or activity extensions. That is the bug: the parent-scope lookup for cmp and activity does nothing new.

The fix is to qualify both with this.parentContext, the same way the page lookups already do. parentContext is dereferenced directly elsewhere in this branch, so I am assuming it is non-null here. I still need to check whether the parent's cmpExtensions or extensions can be null, and whether containsExtension tolerates a null list. The !inParentCmp short-circuit stays as it is. A test should register an extension only on a parent's cmpExtensions, and separately only on its extensions, then confirm that the child's lookup returns true in each case.